The property-type filter in the publish screen copies dealKey into a throwaway local. Its comment also explains the match in terms of demandType 1 and 2, which the filter never reads. The filter should read dealKey directly, with a comment that matches what it actually compares, so the buy/rent logic is easy to follow.

When the buy/rent switch rebuilds spPropertyType, the filter keeps a property type if its dealTypes is empty. Otherwise it splits dealTypes on commas, trims each entry, and keeps the type if an entry equals want. want is only a local copy of dealKey made just before the filter, so the alias adds a name without adding any meaning. The comment speaks of demandType 1 mapping to "sale" and 2 to "rent", but this code only ever compares against dealKey. I'll reference dealKey directly and rewrite the comment to say the list must contain the page's dealKey, "sale" or "rent".

Behaviour stays the same. Empty dealTypes still qualifies, whitespace around entries is still trimmed, and the "请选择" placeholder and adapter setup are untouched. The same kind of alias cleanup is happening in other files. A check should confirm that the spinner offers the same types for buy and rent as before, including types with blank dealTypes and spaced lists such as "sale, rent".